Creating a new game through createGame leaves the previous game's accelerometer listener registered with the sensor manager. Old games keep receiving tilt events and cannot be released, and the tilt-driven behaviour may react twice. When a game is replaced, the old game should stop listening to the sensor.

Today createGame measures how long setup takes. If gameId is non-negative, it assigns a new GameCore to currentGame, and a negative id leaves the current game as it is. Nothing undoes the old game's sensor registration. Each GameCore probably registers its accelerometer listener with the SensorManager, so every replacement adds one more live listener. That listener also keeps the discarded game reachable. The fix is to unregister the old game's accelerometer from SensorManager, fetched through SENSOR_SERVICE, just before currentGame is replaced.

I keep the unregister inside the gameId >= 0 branch, so a negative id, which keeps the game, does not drop its listener. Both the current game and its accelerometer may be null, on the first call or when no sensor was set up, so the calls use null-safe access. A test with Robolectric's shadow SensorManager should create a game twice and check that only one accelerometer listener stays registered. It should also check that a negative id keeps the listener.